The dynamic feed no longer builds against the current networking and application classes. Its request callback and its empty-tab text lookup still use the older entry points. It should compile again and behave as before: pages load, and the right empty-state text shows for self and others.

In requestPage, DynamicFeed sends through ApiClient with an anonymous ResultListener that overrides onSuccess and passes the JSON to handleResponse inside a try/catch. The empty-tab fallback reads its strings through BaseApplication.get(). The other callers in the codebase now override onSuccess2 and reach the application through BaseApplication.getInstance(). So this file is probably out of step with the listener and base-class signatures, and the override no longer matches. I could keep an old-named bridge method on the listener, but every other caller has already moved to the new name. One name is clearer than two, so I'll just rename here.

Nothing else in the file should change. The catch around handleResponse stays, and so does the choice between dynamic_tab_empty_self and dynamic_tab_empty_other when tabConfig text is empty. I should look for any remaining uses of get() or the old callback name elsewhere. A test should check that a successful response still reaches handleResponse. It should also check that empty tab text resolves to the self or other string depending on isSelf.